The generated factory for the identify-code presenter declares its image-loader and app-manager dependencies with the unclear types `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.d`. Those types do not line up with the framework's named image loader and app manager types that the rest of the injection setup is expected to use. The factory should take and store providers of those framework types, so that its constructor and static `create` signatures match the presenter's injected members and the wiring resolves cleanly. The other presenter factories and member injectors need the same alignment.

Right now `IdentifyCodePresenter_Factory` holds `mImageLoaderProvider` as a `Provider<com.jess.arms.http.imageloader.b_2>` and `mAppManagerProvider` as a `Provider<d>`, with `d` imported from `com.jess.arms.b`. The same two types appear in the private fields, in the constructor parameters and in the static `create` method. The names are unclear and do not match the image loader and app manager types from `com.jess.arms.http.imageloader` and `com.jess.arms.integration` that the presenters probably inject. Dagger matches bindings by exact type, so any mismatch probably breaks the generated graph or leaves the factory pointing at types the components do not provide.

My fix is to import `ImageLoader` and `AppManager` and use them in all three places. The model, view, `RxErrorHandler` and `Application` providers stay as they are. I want the short imported names rather than fully qualified ones, so this file reads the same as the `MainPresenter`, `LoginPresenter`, `WelcomePresenter` and `QuickLoginPresenter` factories, which get the same treatment. The rest of each factory's body is not something I'm changing, so its `get()` and field order stay put.

The same types also have to change in `MainPresenter_MembersInjector` and probably in the other members injectors. Every caller of these `create` methods, most likely the generated components, needs a look to confirm it passes providers of the framework types. A build that runs the Dagger graph end to end, and constructs the identify-code presenter with its image loader and app manager injected, is the check I want to pin this down.